On the trust badge tabs screen, permission results such as camera or storage grants sometimes go to the wrong badge page, or to no page at all, so the page that asked never reacts. In the "Intermediate" flow, opening the screen can also select a tab and top label that don't match the single page shown. The permission result should reach the visible page, and the Intermediate flow should open on its only page.

Right now onRequestPermissionsResult walks supportFragmentManager.fragments with a counter and forwards the result only to the fragment whose list index equals vpTrustBadge.currentItem. That relies on the fragment manager keeping its list in pager order. It probably doesn't: pages are created and destroyed out of order as the user swipes, and other fragments may sit in the same manager. So the result lands on the wrong page or on none. I'll ask mPagerAdapter.instantiateItem for the current position instead. For a fragment pager adapter that returns the existing fragment if there is one, which needs a look in the adapter. Then I forward only to the fragment that is identical to it. I'm keeping the loop so nothing is delivered to a fragment the manager doesn't hold. The existing try/catch stays around all of it.

The second problem is moveToTab. It comes from an index into BADGEORDER, while the pager is backed by mPagesList. Those only match outside "Intermediate", where every badge goes into both. In Intermediate the single page is at 0, so a BADGEORDER index can be out of range for mPagesList[moveToTab] or point at the wrong page. I'll force 0 there, compared case-insensitively on fromPage. Tests should check that a permission result reaches the visible page after swiping between tabs, and that Intermediate opens at item 0 with that page's TOPCONTENT.